The cached-view base fragment gives subclasses only the app preferences. Screens built on it also need the signed-in user's state and the home and channel data sources. Without these, each screen has to wire them up itself, so channel tabs and user-aware views are awkward to build.

Today BaseCachedViewFragment injects only AppPreference through Koin's `by inject()`, along with its two CompositeDisposables. The subclasses I am about to write need the user's login state, home data, and channel tab pages with continuation. The app module now registers UserPreference and ChannelRepository as singles, and it already registers HomeRepository. So the cleanest move is to expose all three from the base class the same way appPreference is exposed. I prefer this to having each fragment declare its own injection, because it keeps one access point for every cached fragment.

The `by inject()` delegates are lazy, so fragments that never touch these properties pay nothing. A missing binding only fails on first access. That makes it worth checking that the module really declares all three. RoomRepository is being dropped from the module, so any remaining callers of it need a look. A test should confirm that a subclass can resolve userPreference, homeRepository and channelRepository under the app module.